In NormalLoadErrorLayout, the load-error message is held in a variable and parameter called `str`, which says nothing about what it holds. Anyone reading or calling `setLoadFail` has to dig into the body to see that it takes the text shown to the user. A descriptive name is wanted, with no change in behaviour.

Right now `showLoadError` reads the `video_error` string resource into a local named `str` and passes it to `setLoadFail(String str)`. That method puts the text into `loadErrorText`, using an empty string when it gets null, then makes `loadErrorArea` visible. The name `str` only repeats the type. The value is the user-facing error message, so I'll call it `message` in both places.

This is a rename of a local and a parameter only. Parameter names are not part of the Java method signature, so callers of `setLoadFail` elsewhere in the project need no changes. The null check stays exactly as it is, just spelled with the new name. I'll leave the comment and the visibility calls alone. No new test is needed. If a test exists, it should still show that a null message gives empty text and that the error area becomes visible.